In the ranking dialog, if I click one game tab and then quickly click another, the list can end up showing the ranking of the first game while the second tab is highlighted. The list should always match the highlighted tab, because otherwise players read the wrong leaderboard.

Right now loadDataFromServer builds a fresh local GameRestClient on every tab click. It attaches the shared responseListener and calls getRanking. Nothing tracks the earlier client, so when a previous request is still in flight, its answer still reaches responseListener. Responses can arrive out of order, so a slow answer for the old tab can land after the new one and overwrite the list.

The fix is to keep the current client in a field. Before starting a new request, I detach the listener from the old client by setting it to null, so its late answer is dropped. Cancelling the old call would be cleaner, but I'm not sure the REST client offers cancel, so detaching is the smaller step. The first load has no previous client, which is why the null check is there. A test should fire two loads, complete the first response last, and check that the list shows the second game.